The community tests stop too early. After sending a private letter from a user's zone, the letter-writing test only checks that the receiver got it. It never checks that the sender's own message list in the main screen shows the sent letter with the right contact name and text. The fans-list test only counts rows and follows a click. It never checks what a row shows or whether the action title is hidden. The tests should cover what users actually see on screen, so that display regressions get caught.

Right now writeALetterFromAZoneWithChecks calls launch and throws away the activity it returns. It opens the receiver's zone, sends the letter, and asserts that lettersFor("talk.to@example.com") gives back the content "你好Receiver" and the name "Sender". Nothing checks the sender side. To check it I need a handle on the main activity, so I'll cast launch's result to MainActivity.

From the main activity I'll click the am_main_myzone_tab and set the item_ms_msg radio button checked. Then I'll get the list with MainScreenTest.page(main, 3). The list fills asynchronously, so I'll wait until the adapter count is above 3 before reading anything. I'll pick row 1 with PostsTest.rowAt, assuming there is probably a header at row 0. That row should show "Receiver" in contact_name and the letter text in contact_content. This reuses the helpers other tests already have instead of building a new way to walk the view tree. I should still confirm that page index 3 and row 1 are the right positions.

For the fans test, the existing code already waits for one child in city_lv. Before it performs the click, I'll assert three things: on that same row contact_name reads "张三" and near_name reads "Z" (which looks like an index letter), and action_title is INVISIBLE on that screen. The later click-and-extra assertion stays as it is. Nothing outside the test code should need to change, though the helpers' exact behaviour still needs a look.